The helper classes and static entry points around PlaysFragment have generic names such as PlaysFragmentRunnable, processReadResult, handleSecondActivityResult and _$$Nest$fget… accessors. Nobody can tell which one handles QR codes, file imports or click actions. Give them names that state their purpose so the fragment code can be read and maintained. Behaviour stays exactly the same.

Right now PlaysFragmentRunnable holds a fragment, a string, a boolean, a byte array and a MainActivity, and its run() calls PlaysFragment.processReadResult with those values. That name says nothing about the job. The sibling PlaysQRCallback already forwards QR outcomes into the fragment, so this runnable is the deferred step that processes the scanned QR code. I will rename the class to PlaysProcessQrCodeRunnable and the static target to processQrCode. I will also change the constructor parameter to fragment and update the Javadoc to match. The fields and argument order stay as they are. Only names change, so no edge cases come up.

The other helpers get the same treatment: onQRRead, the click listeners, the two activity-result callbacks and the nested-field accessors. Every call site that creates the runnable needs updating, probably inside PlaysFragment, along with the static method itself. Nothing new needs a test. A compile plus a manual QR scan that still processes the code is enough.